The sprite image type exposes its size only through accessors named getHeight2 and getWidth2. The "2" suffix is unexplained and misleading: it hints at a second or doubled measurement when callers simply want the sprite's height and width. Every screen that tiles panels, centres icons or sizes touch rectangles has to use these odd names, which makes layout code harder to read and easy to misread. The size accessors should be called plainly getHeight and getWidth, with every caller in the settings menu and the other screens updated, and on-screen layout left exactly as it is today.

In SettingsMenu.paint the background is tiled by stepping y from 0 up to GameConstants.BOTTOM_Y in increments of panelBodyIcon.getHeight2(). Each settings row then takes maxH as the larger of settingsIconRows[i][0].getHeight2() and difficultyIcons[i].getHeight2(). The difficulty icon is centred vertically in that height, and the next row starts maxH + 6 lower. The sound row (index 3) and the flag row (index 4) repeat the same arithmetic with maxH and maxH2. None of this needs to change in behaviour. What bothers me is the accessor names.

The remedy is a straight rename of getHeight2 to getHeight and getWidth2 to getWidth, at the declaration and at every call site. I could keep the old names as thin aliases that forward to the new ones, but then the type would have two names for the same size. The next caller would have to guess which one is right, and that is the confusion I want gone. A full rename in one pass keeps a single, obvious name.

Many files call these accessors. HighScoresScreen, SplashScreen, HelpScreen, NameEntryScreen and SelectPlayer all tile panelBodyIcon the same way, and SplashScreen and HelpScreen also stack screenBorderIcon and screenBodyIcon. TiledBackground does the tiling inside its draw. HelpScreen offsets weapon names by a bonus frame's width. SelectPlayer derives rowSpacing, textY, rowHeight and bottomGap from icon sizes. GameState advances elapsedTicks by a ground tile's height, and GameScreen sizes its arrow touch rectangles from the arrow frames. Every one of these must move together, or the build breaks. There are probably more callers in files I have not opened yet, so I will search the whole project for both old names.

Because the rename touches the sprite type itself, I still need to check whether it, or a class it extends or implements, already declares a getHeight or getWidth with a different meaning or signature. If it does, the rename could clash with it or quietly override it, and I would have to settle that first. Whatever getHeight2 returns today, the new getHeight must return the same value. The TiledBackground comment notes that a non-positive tile height makes its loop never end, and the same holds for every tiling loop in these paint methods. Keeping the returned values identical means that risk is no better and no worse than before.

A test should pin down that getHeight and getWidth return the same numbers the old accessors did, for a few known sprites. For SettingsMenu, a check that the row positions come out the same would catch a slip during the rename. For example, y should advance by the larger of the two icon heights plus 6 for each of the five rows. Beyond that, a clean compile with no remaining references to the old names is the main assurance.